List cells in the campus app's "events" list, which uses `cell_style_2`, show only an item's title. Any description an item has is not visible. The list should show each item's description under its title so users get details like the time at a glance.

ListsTest copies the stub data and rewrites `sites/campus/app.json`. It sets an "events" list with style `cell_style_2` and one section, "Today", that holds a single item with only a title, "Book club". Then it restarts the StubServer against the copy. A fixture with no description cannot check whether the cell renders one. So I am adding a description, "Thursday 18:00", to that item, and the list rendering code for this cell style probably needs to read the field and put it on screen as secondary text.

I am extending the existing fixture instead of adding a second item or list, which keeps the setup small. The assertions should then find both "Book club" and "Thursday 18:00" in the rendered list. An item without a description is an edge case. It should still render cleanly, with no empty line and no literal "null". That probably deserves its own check, since other items in the stub data may lack the field.